The sticker and text overlay views keep their position and size in a public property called `layoutParams_2`. The name says nothing about what it holds, reads like a leftover, and is easy to confuse with the inherited `layoutParams`. That makes the drag, resize and rotate handlers harder to follow. Give the property a name that says it holds the group's frame layout parameters, and use the same name in both overlay views. Nothing visible should change: dragging, resizing, rotating and centring must behave exactly as they do now.

In `BubbleStickerView`, the property `layoutParams_2` holds a `FrameLayout.LayoutParams`. It is created in the constructor from `viewWidth` and `viewHeight` and assigned to `layGroup`. After that, every touch handler reads and writes its margins, width and height. The move listener records the finger offset from `leftMargin`/`topMargin` on down. On move, it updates those margins within the bounds the comments describe. It also forces the right and bottom margins to -9999999 and reassigns the params to `layGroup`. The scale, scaleWidth, scaleHeight, rotate and edit handlers all start by re-reading the params from `layGroup`. The centring method calls `setMargins` on the property. The code works; the problem is only the name.

`layoutParams_2` sits right next to the inherited `layoutParams`. The doc comment above the property has to explain that setting it only stores the field and that the view's layout changes only when `layoutParams` is assigned. A reader has to keep those two straight in every handler, and the "_2" suffix gives no hint. I'm renaming it to `groupLayoutParams`. It holds the params applied to `layGroup`, and the new name says that while staying clearly apart from `layoutParams`.

I'm doing a plain rename and not removing the field in favour of reading `layGroup!!.layoutParams` everywhere. The move handler relies on the stored instance between its down and move events without re-reading it. Removing the field would be a behaviour change, not a naming fix. The stored instance also has to survive until the centring method calls `setMargins` on it. I'm keeping `@set:JvmName("setLayoutParams")` exactly as it is, so the setter's JVM name does not change. The getter's JVM name will change, so any Java caller or reflective access that uses the old getter name still needs a look.

Other files also need changes. `BubbleTextView` has its own `layoutParams_2` that plays the same role in its constructor and drag handler. I'm renaming it to `groupLayoutParams` too, so both overlay views read the same way. Any Kotlin code that touches either property from outside, such as an editor activity or a shared interface, needs a project-wide search and update. Comments that mention the old name, like the note that the other handlers replace it, should be updated so they don't point at something that no longer exists.

The edge cases are about not changing behaviour by accident. The `!!` dereferences, the 150 px width and 200 px height minimums, and the negative right and bottom margins must all stay as they are. The order in which each handler re-reads the params from `layGroup` before using them must also stay the same. A pure rename keeps all of this, but I'll check that no occurrence is missed. A missed occurrence in one handler would simply fail to compile, which is the safety net here.

A test should show that the rename is behaviour-neutral. After construction, `groupLayoutParams` should be the same instance assigned to `layGroup`. A simulated drag should change `leftMargin`/`topMargin` by the finger delta when it stays within the allowed range, and leave them unchanged outside it. A resize below 150 px wide or 200 px high should keep the previous size on that axis. Centring should set the left and top margins to half the leftover parent space. The same drag checks apply to `BubbleTextView`.